Callers across the project build one-element lists through `I.v`, a cryptic helper in a shared utility class. This obscures intent and ties unrelated modules to that class. Callers should build their lists directly, and the helper should be retired so nothing depends on it.

`I.v` only wraps `Collections.singletonList(element)`. Its callers are Kotlin module registries (preferred values, preferred contacts, realtime collection modules, the realtime collection URIs) and `PermissionUtil`, which passes a package name to `requestWatchFacePermission`. Every one of them imports `com.fasterxml.jackson.annotation.I` just for this. In Kotlin, `listOf(x)` is the idiomatic single-element list and also yields a read-only list, so the registries and `uris` switch to it. In `PermissionUtil` I use `Collections.singletonList(packageName)` directly, which keeps exactly the argument type the client received before.

With the callers moved, I drop `v` from `I`, along with the now-unused `Collections` and `List` imports, and update the class doc comment so it no longer lists `v`. I still need to search the rest of the project for any remaining `I.v` users, including ones in files I haven't touched. A compile of all modules shows whether any were missed. Tests should check that each registry still lists its single module class, that `uris` holds `URI_PROVIDER`, and that the permission request still sends a single-entry list with the package name.